Two tests in WallpaperDownloaderTest each repeat the same check that nothing was written to the ringtones folder after a failed download. They even fetch the app instance in different ways. This duplication should go away so every failure-path test checks for leftover files the same way.

Two tests check that a failed download leaves no file behind: the one where the local folder can't be accessed and the one where the remote image is missing. Each does its own listing of the ringtones path and asserts a count of zero, treating a null list as zero. The first test reaches the path through a local `app` variable. The second calls `App.getInstance()` directly. The logic is the same, but it is written twice in slightly different forms, so a later failure-path test would probably copy one of them again.

I'll move the check into a private static helper in the test class and call it from both tests. The helper uses `App.getInstance()`, so it doesn't depend on any test's local variable. It keeps the null-safe handling, since the folder may not exist at all after an early failure. What gets checked stays the same: the ringtones directory is empty or missing once the error toast appears. Production code is not affected.